The short-flow detail tests repeat the same setup almost line for line. Two tests each build a flow of their own, handled by lisi, field by field. All three tests build the intent the list would send to open the detail. The two close tests also end with the same close-with-reply steps. This makes the file long and hard to read, and a change to any of these steps has to be made in several places. I want the setup and the close step written once, so each test reads as its scenario only. Test behaviour should stay as it is.

Today the short-flow detail test class has three tests. theHandlerClosesTheFlowWithHisReply and cancellingTheCloseDialogLeavesTheFlowToHisReply each sign in lisi. Each then builds a JSONObject flow with eleven fields and appends it to the "shortFlows" array under "home" in LocalBackend's data. Each builds an Intent with sid, im_group_id, handler_phone, serial_no, opr_type, role_type and titleName, sets up ShortFlowTabDetailActivity with it, and waits for the flow's content to be shown. The two flows differ only in serial_no, im_group_id, sp_content and create_time. The third test, aMessageInTheFlowsGroupBeforeItHasLoadedLoadsIt, builds the same kind of intent for the seeded flow S2/sp2/SP0002.

So there are three copies of the intent construction and two copies of the flow construction. Both close tests also end with the same five-step close: tap the button, type "已派装维上门" into et_question_input, tap tv_sure, wait for sp_status "2" and the dialog to close, then assert done_content. Sibling test classes are getting the same treatment, with private static helpers such as closeScreen and raisedToLisi. I'll follow that style rather than moving to a base class or a @Before method.

A @Before doesn't fit. The third test must not add a flow, and it drives the ActivityController step by step: create, then onDataChanged, then start/postCreate/resume/visible. So I'll write three private static helpers. flowOfLisi(serial, group, content) returns the added flow. opening(sid, group, serial) returns the intent, and titleName is built as "张三[" + serial + "]". closeWithHisReply(detail, flow) does the close and its checks, and throws Exception because LocalBackend.await is called inside it. The cancelling test keeps its own button tap and tv_cancel tap, then calls the close helper, which taps the button again. That matches what it does today.

One detail differs. The two flows had create_time 08:00 and 09:00, and the helper fixes it at "2026-12-17 08:00:00". I don't expect anything in these tests to depend on the time. It only matters if the detail or the backend orders or filters by create_time, and that is worth a quick check. The sid stays "S" + System.nanoTime(), so each flow stays unique. Handler id 13800000002, handler name 李四 and asker 1001 stay as they are.

I'll move the third test above the helpers so the tests come first and the helpers follow, each with a short doc comment. The comment that explains why a flow of its own is used moves onto flowOfLisi. The imports stay the same: Intent, JSONObject, ActivityController and EditText are all still used.

Nothing about what is tested changes. Each test should still pin down the same things as before. Closing stores sp_status "2" and done_content "已派装维上门", and the dialog is dismissed. Cancelling first leaves the flow open for a later close. A data change that arrives before the detail has loaded still makes it load, with "客户搬家，宽带移机到新地址" showing. After the refactor all three should pass exactly as they did.